On the "My" tab of the profile screen, the avatar, name and phone number should sit in a header above the menu rows (about us, after sales, help, product). Nothing checks that they do not overlap or fall below those rows, so a layout regression could go unnoticed.

The profile tests already build the "My" tab through myTab() and inspect its view, for example to check that after sales is hidden outside China. What no test covers is the vertical order of the tab's content. I want the header views, mHead, mName and mPhone, to end at or above the top of the first menu row. The menu rows are mAboutUs, mAfterSales, mHelp and mProduct.

I compare on-screen positions from getLocationOnScreen and do not compare the views' top values. The header and the rows probably sit in different parents, so their local top values would not be comparable. I take the smallest top among the rows, so the check holds whichever row comes first. For each header view I require top plus height to be no greater than that value. If after sales is hidden, it may collapse to zero height, but it should still not end up above the header. That needs a look if the check fails under another locale.